The background billing sync that the company dashboard enqueues reports success too early. It returns as soon as its Firestore queries have been issued, while their listeners, which save the fetched invoices, estimates and items into the local database, run later on the main thread. Anything waiting on the work to finish can therefore find the local billing data still missing or only partly stored. The sync should end only once everything it fetched, including the invoice items it goes on to load, has been written locally. It should do so even when the main thread is busy or idle.

Today doWork calls syncUserInvData and then, for each stored companyId, queries StaffMembers with addOnSuccessListener using no executor, so the listeners post to the main looper. It returns Result.success() right away. The comment says as much: success comes once the queries are issued, not once their listeners have run. Those listeners write the invoices and items to Room, and some of them fetch items in coroutines launched through GlobalScope. So the work result says nothing about whether the data is stored. If the main looper is stalled, the listeners may not run at all before the worker is done.

I want doWork to block until every query's success listeners have finished and every item-fetching coroutine has ended. A single-thread executor for the listeners takes them off the main thread, so waiting in doWork cannot deadlock on the main looper, and they still run one at a time. To count the outstanding work I plan a Phaser: the worker registers itself, each query and each coroutine registers too, and doWork waits with arriveAndAwaitAdvance. A query is tracked by adding a completion listener on the same executor after its success listener, so it deregisters only after the listeners added before it have run. Each Job deregisters in invokeOnCompletion. A nested query must register before its parent arrives, or the phase could advance early. That is why the coroutine counts the item queries it starts before it ends. Every success listener, including those in syncUserInvData, needs to use the executor. After the wait, the executor is shut down.

The test should build WorkerParameters reflectively, seed an invoice and one item, and call startWork. It should sleep while the main looper is left untouched, then pump the looper until the work is done. Once done, it asserts that the invoice is stored and that the items' titles are exactly "Hours".